The contact-picker tests in InfoInputJobsTest each fetch the phone-book intent by calling `getNextStartedActivityForResult().intent` on the activity's shadow directly. If no activity was started for a result, that call probably returns null, and the test then fails with an unhelpful NullPointerException instead of a clear assertion. The intent should be fetched the same way the identity tests already do, through the shared helper in IdentityJobsTest, so a missing launch produces a readable failure and the test code stays consistent.

Each place in InfoInputJobsTest that taps the contact row (`row(contacts, i, 2).performClick()`) then takes the started intent inline with `shadowOf(contacts).getNextStartedActivityForResult().intent`. There are three such sites: the loop that checks the intent data is `ContactsContract.Contacts.CONTENT_URI`, the loop that fills most rows before a submit, and the last row-4 pick after the "请完善联系人信息后再提交" toast check. The returned intent is then passed to `receiveResult` with a contact URI. If the click did not start an activity for a result, the inline call probably fails on a null dereference, and that tells nothing about what went wrong.

IdentityJobsTest already offers static helpers that this file imports, such as `click`, `idle`, `status` and `writeJpeg`, and it probably also has `startedForResult`, which takes an activity and returns the intent it started for a result. I still need to check that this helper exists with that signature and that it asserts the started entry is not null. My plan is to import it statically next to the other helpers and use it at all three sites. I won't write a new local helper in this file, because that would copy code the sibling test already has. The calls to `shadowOf(contacts).receiveResult(...)` keep using the shadow directly, since only the retrieval step is shared.

Behaviour should not change: the same intent comes back, `getData()` is still asserted against the contacts content URI in the first test, and the result URIs still use `i + 1` or `"5"`. What the tests need to guarantee is that every row click really launches the phone-book picker. If it does not, the failure should now point to the missing launch rather than to a later null access.